IntPairPredicate in app.mypage is built on a project-local SuspendFunction3 interface with an invokeWith3 method. So it cannot be passed where the standard Kotlin three-argument function type is expected, for example to flow combiners. It should behave as an ordinary Kotlin suspend lambda.

Today IntPairPredicate extends SuspendLambda but implements review.write.functions.SuspendFunction3, and its entry point is invokeWith3(firstObj, secondObj, continuationObj). That method unboxes the two Numbers to ints and casts the third argument to a Continuation. Coroutine machinery and flow operators call a three-parameter suspend lambda through kotlin.jvm.functions.Function3.invoke, with the continuation as the last argument. The custom interface doesn't fit that shape, so the predicate is unusable there. The fix is to implement Function3<Object, Object, Object, Object> and rename the method to invoke, leaving the body alone. Keeping the local interface with an adapter would just add another layer for no gain.

PositiveCountPredicate gets the same switch. The neighbouring coroutine classes are also moving off their unclear continuation and base types onto kotlin.coroutines ones. After that, any remaining users of SuspendFunction3 or invokeWith3 probably need a look. A test should pin the documented results: (0, 0) gives false and (-1, 3) gives true when called through Function3.invoke.